The main list tabs do not page reliably. After a tab first loads, paging down or up is driven by cursor values that do not match the rows on screen. Paging up right after the first load has no top cursor to start from. The sub-item lookup for a marked row uses the wrong key. Rows should come in pages, newest first. Each end should report "已加载至底部" or "已加载至顶部" when nothing more exists. A saved selection should reopen the list around that row, and the list cells should show the columns' text.

In the presenter, each paging path saves its cursors with getValue on the first or last row of the list it just received. loadBottom sets bottomCode and bottomTimestamp from the last appended row, loadTop sets topCode and topTimestamp from the first row, and the reload path sets all four. The cursor fields are the order field from page.getOrderField() and "DCDXXTM". The next query then compares these values against the table's columns. The adapter fills its title, subtitle and detail cells by reading the same rows, so cursors and cells should both read the column text. For a PageLayoutDto that read is probably getText, not getValue. I'll switch every cursor read and the TBZT log line in fetchDcdx to getText, so the cursors hold exactly the strings the queries compare against.

queryItems now passes data.getId() to dcdxLoader.queryDcdxs. A row's sub-items belong to its mark, so it should pass getMarkId(). The adapter has to agree. It should branch on getMarkId() and getMarkVal() instead of the check-type accessors, and it should ask the listener's queryItems for sub-items, so both sides use one key.

The initial load is handled in LoadResultUpdater, not in these paging methods. It runs only for a non-empty result, so both the first and the last element exist. Today it sets only the bottom cursor, which leaves loadTop with no top cursor right after the first page. It should set topCode and topTimestamp from element 0, and bottomCode and bottomTimestamp from the last element, then save the codes. Its comment needs to say it sets both cursors. In the adapter, the select view currently goes into holder.itemView. That field probably belongs to the RecyclerView ViewHolder itself, so the select view should go into a separate loadingView field. I still need to check every reader of that field.

A Robolectric test should pin this down end to end. With twelve done records, the first page shows the newest ten in descending CQSJ order. One loadBottom appends the rest, and a second loadBottom toasts "已加载至底部". A loadTop right after that toasts "已加载至顶部", the list size stays the same, and nothing is flagged. A second case saves a selection with saveRecordPage. It should check that the tab reopens around that code and can page upward from it. That covers both the initial top cursor and the getText reads.